In ColorListAdapter's getView, the local that holds the ViewHolder is named `view`. It sits next to `convertView` and `parent`, which are real Views, so readers easily mistake it for one. Rename it so the code reads clearly, with no change in behavior.

Right now getView inflates segment_spinner when convertView is null. It builds a ViewHolder, looks up txt_title into its title field and stores the holder on the row with setTag. A recycled row instead brings its holder back through getTag. Then it sets the title text from getItem(position).getName(). The problem is only the name: the local typed ViewHolder is called `view`, beside two actual View parameters. So a line like view.title.setText reads as if a View had a title field. I'll call it `holder`, the usual name in the ViewHolder pattern and the one the existing comment already uses ("The holder travels with the row view").

This is a pure local rename inside one method. The inflate call with attachToRoot false, the tag round-trip and the returned convertView all stay the same. Nothing outside getView refers to the local, so nothing else needs to change. No new test is called for. Existing behavior, such as recycled rows still showing the right color name, should simply keep passing.